A BCMData object can hold a missing DND, FMFM or unconditional call-forwarding service, but calling copy() on it throws a NullPointerException. The subscribed-value lookup also fails when given a missing service. Copying should work on partially populated data: a missing service should be copied as missing and read as not subscribed.

Right now copy() rebuilds each of mSubDND, mSubFMFM and mSubUncondCallForw by calling new JSONObject(field.toString()). That call dereferences the field, so a null service makes copy() throw a NullPointerException. This is not the JSONException it catches and wraps. getOptionalSubscribedValue calls service.optJSONObject("Subscribed") directly, so it fails the same way on a null service. Its comment already says a missing "Subscribed" object means not subscribed. A missing service should follow the same rule and return false.

I'm guarding each field in copy() on its own, so a null stays null in the copy and the other fields still get deep-copied. That avoids skipping the copy entirely. It also avoids inventing empty JSONObjects, which would change what the copy looks like to callers. Whether the constructor and toJSON accept null services probably needs a look. Tests should cover copy() with each service null and with all of them null, and check that the copy holds null exactly where the source does. They should also check that a null service reads as not subscribed.